In the listing details screen, tapping the favourite button without an account has no test coverage for the path where the user creates an account from the login prompt. We need confidence that a mismatched password repeat is caught with the "The passwords don't match." alert, and that a corrected form with accepted terms creates the account on the server. The user should end up logged in with a session, and the server account should hold the listing they favourited. The button should then show as selected. Without this, the common first-time flow could silently lose the favourite.

The existing favourite test in ListingDetailsActivityTest covers only a user who already has an account. It taps the favourite button, logs in through the latest dialog with VowAccountTest.logIn, waits until the account's favorites contain the listing's MLS number, and checks that the button is selected. A newcomer who picks the other option in the login prompt and registers instead is not exercised, so a regression there would go unnoticed.

I want the new test to drive the real dialogs the way a user does. It taps the favourite button and then other_button in the prompt. It fills the registration form and submits. The form-filling loop currently lives inline in one VowAccountTest method, which sets the text of each TextInputLayout by id from 1 upward. Rather than copy that loop, I'm pulling it out of VowAccountTest into a public static helper that takes the dialog and the values in field order. Both tests then share one notion of how the form is laid out. If the form's ids change, only one place needs fixing.

The edge worth pinning is validation. I first submit with differing passwords ("robin99" against "robin98"). I assert the latest alert dialog says exactly "The passwords don't match." and then dismiss it. Because the form dialog survives, I refill the same dialog rather than fetching a new one. After the corrected submit I press acceptButton on the terms dialog that follows.

For the outcome, the test polls the stub server until an account for robin@example.com exists and its content includes "4820137". That shows the favourite made before the account existed was carried over. Only then does it assert DeviceInfo.hasAccount and DeviceInfo.hasSession, and that the favourite button is selected. Asserting the server state alone would miss a client left logged out, and the button state alone could pass on local state only.